Three things go wrong on the home page. When a video carousel page's preview is replaced by the next video page's preview, or when the user leaves the page, the old preview player is not reliably released. When a row's tab has fewer titles than the row's limit, the row still seems to count a "more" tile it should not have. And a row for a single genre with no titles keeps asking for them after each empty reply. Each preview should be released when replaced or left, short tabs should count only their real tiles, and an empty row should be asked for once.

The home page fragment does three jobs that interact badly. It plays a preview in `playerView` for whichever carousal page is a video. It fills rows whose tabs swap the adapter's contents. And it builds rows from one genre's titles. For the preview, landing on a video page leads to a `getAssetDetail` call, and that builds a new player for the view. As far as I can tell, the player the view held before is probably not released when the new one takes its place. It is also probably not released on every path out of the page, such as switching to another bottom navigation entry. That leaves decoders and threads alive behind a page nobody sees.

For the player, the fix belongs where a new player is set on `playerView`. Any player already there must be released first. The fragment's teardown must also release whatever player is current. I prefer this to releasing only on carousel page changes. The first approach catches the case where a detail reply arrives after the user has moved on, and the second does not. I need to make sure releasing twice does no harm, because the teardown may meet a player that is already released.

The tab problem looks like a counting rule. The "By genre" row shows 9 items with its first tab. That is probably eight tiles plus a "more" tile. After picking the tab at index 2, which has only two titles, the row should show exactly 2. The "more" tile should be appended only when the tab actually reaches the limit. While the new tab loads, the row should count 0 rather than keep the previous tab's tiles. I'll check that the cleared state and the final count both go through the same adapter count.

The empty one-genre row is a loop. A row that comes back with no titles is probably treated as not yet loaded, so the next bind or layout pass asks again and replaces the adapter. I want the row to remember that it has asked. An empty reply should then be a final answer, shown as empty and not requested again. Rows that are legitimately still loading must keep working, so the marker has to be set only when a reply has actually come back.

The tests should pin each of these down through what the user does. For the preview: swipe the carousal to item 1 and wait for a player, then call `getAssetDetail("1005")` as a further video page would. Assert that the first player is released once the view holds a different one. Then tap `menu_2`, confirm `MoreFragment` is showing, and assert that the second player is released. For the tab: assert 9 items, then 0 right after selecting the tab at index 2, then wait for 2. For the empty row: reach the two-row page from the More listing and take the "Kids news" adapter. Settle several times, then assert with `assertSame` that it is still the same adapter instance.